The device-info class and the server helpers have misspelled and oddly cased names. These include getJosnInfo, InitCurrentnetType, an uppercase IMSI local variable, NOTICE_UPATE and netwrokFilter. They make the SDK harder to read and search, and callers have to type the typos. We want these identifiers renamed to correct, conventionally cased Java names across the project, with no change in behaviour.

In this phoneInfo class the constructor reads the subscriber ID into a local named IMSI and maps its prefix to an operator name. The public method that classifies the active connection is called InitCurrentnetType, and the method that builds the device JSON is called getJosnInfo. The names are just typos or break Java casing: methods starting with a capital, a local in all caps, and "Josn" for "Json". I'll rename them to imsi, initCurrentNetType and getJsonInfo. The bodies stay exactly as they are, so the operator mapping, the null-IMSI path and the JSON contents don't move.

Renaming is the right fix. I'm not adding correctly spelled aliases next to the old names, because the old names only live inside this SDK and two names for one method just keeps the confusion going. Since these are public methods, every caller has to change at the same time. That includes the other phoneInfo copy, which has its own private InitCurrentnetType, a NetType array and a receiver that calls it. It also includes both YZServerData variants, where uploadDeviceInfo and YZ_SDK_Startup call getJosnInfo. While I'm there I'll fix the nearby typos too: NOTICE_UPATE, netwrokFilter, the vague network flag and the testPhone/datas locals. A build is the main check. I'll also search the rest of the project for any remaining old names, since other files probably reference them too. A test should confirm that getJsonInfo returns the same JSON as before.